The round-trip test for enumerations only proves that each value reads back from its own `toString`. That could miss a reader that resolves a shared token such as "left" or "other" to another enumeration's value of the same spelling, or that mishandles hyphenated tokens. Pin those cases down explicitly, with the exact value each reader must return.

Today `everyValueReadsBackFromItsOwnToken` walks every enumeration's values and checks that `read(value.toString)` gives back the same instance. A doc comment claims this covers shared and hyphenated tokens. The claim only holds if each value's `toString` is the token its reader expects. If a `toString` changed, or two enumerations shared an object, the round trip could still pass while "left" read through `AlignType` no longer gave `LeftTypeValue`. The test never names a literal token, so the comment promises more than it checks. I'm dropping the comment and adding a separate test that feeds fixed strings to each reader.

For "left" the test checks `Align`, `AlignType` and `AlignType2`. For "other" it checks `Type`, `TypeType` and `FunctionTypeType`. It also checks "writer-author" in `FunctionTypeType` and "snap-shot" in `Status`. All of them use `TopScope` and `assertSame`, so identity is checked, not just equality. No production code needs to change for this. The existing round-trip test and the unknown-token test stay as they are.